The JMX client code still casts the result of generic JMX proxy factories to the requested MBean interface, for example `(J2EEServerMBean)` on the value returned by `MBeanServerInvocationHandler.newProxyInstance`. Those casts are redundant: they add noise and may trigger redundant-cast warnings. Clean them up across the codebase so the code reads clearly and builds without that warning, with no change in behaviour.

In ServerLifeCycleManager, two places build a J2EEServerMBean proxy through MBeanServerInvocationHandler.newProxyInstance, passing J2EEServerMBean.class, and then cast the result to J2EEServerMBean. The JMX API declares that method generically as `<T> T newProxyInstance(..., Class<T>, boolean)`. The compiler already infers the return type from the class argument, so the cast does nothing at runtime and only clutters the call. I am dropping the cast and leaving the ObjectName, connection and notification-broadcaster flag exactly as they are. The error handling around the second call also stays the same.

The same pattern appears elsewhere. Deployment, observer and server code build DomainApplicationManagementServiceMBean, WebContainerServiceMBean and J2EEDomainMBean proxies the same way, and ServerContextImpl casts the result of ClientSideJMXUtility.getProxy. That last cast only works if getProxy is generic in the same way, which I should confirm. ClientSideJMXUtility also casts getKeyPropertyList().get(...) to String, which Hashtable<String,String> already returns. This is a compile-time-only cleanup, so no new test is needed. The existing build and the lifecycle tests that stop or query a server just need to pass unchanged.